The embedded native ad view's validity check reads its origin JSON from `adData`, while other native views in the package read configuration through `adParam`. The check should take its JSON from the same ad parameters the rest of the view uses, so ads are judged valid or invalid on the correct data.

Right now `isAdValid()` in `NativeEmbeddedAdView` fetches a string from `adData.getValue(...)` using a decoded key. It parses that string into a `JSONObject`, logs it, and then reads a nested button object from it. The sibling `MixNativeBannerView` reads its settings through `adParam` (for example `adParam.getSubstyle()` and `getBannerMargin(adParam)`). That points to `adParam` as the field `BaseNativeView` exposes for per-ad configuration. It is probably the intended source of this JSON too, and `adData` is probably the wrong field or no longer holds it. I'll switch the lookup to `adParam.getValue(...)` and keep the same key, parsing and logging.

I'm not adding fallback logic, because the surrounding try block already handles a missing or unparsable value. I still need to confirm that `adParam` has a `getValue` accepting this key. A test should check that a valid origin JSON placed in the ad parameters makes `isAdValid()` take the parse path, and that a missing or malformed value leads to the catch path.